The JPush broadcast receiver logs its callbacks through a `TagLogger` class imported from a `logging.support.print` package. Other classes in the app log through different, inconsistent logger classes. The receiver's debug output for custom messages, arrived notifications and opened notifications should go through the same logger that the rest of the app is moving to, so push events show up alongside other tagged debug logs.

In `onMessage`, `onNotifyMessageArrived` and `onNotifyMessageOpened` the receiver logs a "called with" line through `TagLogger.withTag(TAG).log(...)`, which comes from a `logging.support.print` package. Neighbouring classes import loggers from yet other packages, such as `logging.tagged.printer` and `logger.core.api`. Those are being replaced by `com.orhanobut.logger.Logger` or, in one case, the app's own `LogUtils`. I want this receiver on the same library, so I replace the import and call `Logger.t(TAG).d(...)` in each of the three places. That keeps the per-class tag and logs at debug level.

One of the other classes routes its call through the app's own `LogUtils` instead. I keep the tagged Orhanobut call here because this receiver already logs with a tag, and the video player activity uses the same form. The message strings stay exactly the same. The plain `android.util.Log` import stays in place; it is probably still used elsewhere in this file, and I'll check that before deciding whether it can go. The parsing of `notificationExtras` into a `PushBean` is untouched. Orhanobut only prints if an adapter is registered, probably in the application class, so I need to check that setup exists. Otherwise these lines would silently produce nothing. A quick check is to send a test push and confirm the three tagged debug lines appear.